The video call activity tests exercise the whole call flow but check almost nothing. At several points they only print the call title, subtitle, camera-off message, remote track count and missed-call flag to stdout, so a wrong label or a broken state change still passes. Both tests also repeat the same block of code to have the other side join the call's Twilio room. I want the tests to fail when the screen shows the wrong text or the other side doesn't see the video. I also want the join step written once, so the two tests stay consistent.

Right now both tests in VideoCallActivityTest walk through a real call. The incoming-call test opens VideoCallActivity from the notification intent, has the therapist join and publish a camera track, accepts, turns the camera off, then hangs up. The outgoing test starts a call, waits for the backend room, has the customer join, then disconnects. At each interesting point the code only calls System.out.println on a TextView's text, or on the remote video track count, or on room.missedCall. Those lines read like leftovers from writing the test by looking at the output. They verify nothing, so the screen's strings and state changes are effectively untested.

I'll turn each print except the missed-call one into an assertEquals on the value I expect. In the incoming test that means checking the title "Incoming video call" and the subtitle "Therapist" before accepting. After accepting I check "Video call in progress", and once remoteVideoMuteMessage becomes visible I check "Therapist turned the camera off". In the outgoing test I check that the subtitle reads "Calling Customer…" with the single ellipsis character, not three dots, and that the customer sees exactly one remote video track. The existing wait on the "Video call in progress" title stays as a waitUntil, because that change happens asynchronously. I'll drop the missed-call print, which checked nothing. The test still finishes on the wait for COMPLETED status and isFinishing.

Comparing the text needs care. TextView.getText() returns a CharSequence, and assertEquals against a String fails even when the characters match, so the text has to go through toString(). The test currently repeats the cast, findViewById and getText chain in many places. A small static helper, text(screen, id), keeps the assertions readable and makes the toString conversion consistent, including inside the waitUntil lambda.

The other half of the change is the duplicated join logic. Both tests post to /v1.0/video_calls/token with the room name and the user's identity. They read body.token, call Video.connect with a no-op Room.Listener built from a Proxy, and return the room. I'll pull that into one join(user, token, chatId) helper that also waits for getLocalParticipant() to be non-null before returning. The incoming test already waits for that. The outgoing test doesn't, and relies on the later title wait instead. Waiting in both places is harmless and makes the helper safe to publish tracks on right away. The helper takes a Backend.User, because both tests pass app.therapist or app.customer and only need the id.

One detail is the Context passed to Video.connect. Each test currently passes its local `started` activity, which the helper can't see. I'll call app.start() inside the helper. That probably gives a suitable running activity, but I still need to check that calling it again has no side effect, such as launching a second activity that disturbs getNextStartedActivity or the flow under test. If it does, I'll pass the context in as a parameter instead.

Nothing outside this test file changes. The post helper stays as it is, and the hang-up and room-status checks that follow in the incoming test are unchanged. Once this is in place, the tests fail on a wrong call label, a missing camera-off message or a missing remote track. These strings now act as the expected UI text, so any intentional wording change in the app will need the test updated along with it.